The random recipe home-screen widget breaks on recipes made in the app. Those recipes are saved with only a title and a category, so they have no basic taste, consistency or alcohol strength, and when the widget picks one, its update fails instead of showing the recipe. It also fails when there are no recipes at all. The widget should show such a recipe's title with blank taste fields, or whatever the detail screen shows for missing taste values. With no recipes, it should leave its current content alone. Its taste wording should match the recipe detail screen.

Today `onUpdate` stores the context and then calls `loadTasteArrays`, which builds three string arrays in fields. It reads basic taste at `getBasicTaste() - 1` and consistency at `getConsistency() - 1`. It reads alcohol strength at the value itself, clamping negatives to 0 but setting no upper bound. It also calls `recipe.getTitle()` right after `modelFactory.randomRecipe()` without checking the result.

Both failures follow from that. A recipe saved from the edit screen has no taste values, so they probably read back as 0. Basic taste 0 gives index -1, which throws before the widget gets any text. Consistency 0 would do the same, and an alcohol strength above 3 overruns its array. When the table is empty, `randomRecipe()` probably returns null, and the first field access throws.

I could patch the indexes in place by adding bounds checks around each array lookup. But the labels and their odd offsets (one-based for two fields, zero-based for the third) are the same mapping the recipe detail screen needs. Keeping a private copy in the widget is how the two could drift apart. So I'll drop the arrays and `loadTasteArrays` and build a `RecipeTaste` from the context in `onUpdate`. I'll ask it for the basic taste, consistency and alcohol strength text by integer value. Whether the detail screen already goes through `RecipeTaste` or still keeps its own arrays needs a look. If it doesn't, it should be moved onto it so that "as the detail screen shows them" is actually true. The helper has to return an empty string, not throw, for values outside its range.

On edge cases: alcohol strength 0 is a real value and maps to the "none" label, so a tasteless recipe shows that label. Basic taste and consistency 0 fall outside their ranges and show nothing. The old code showed a negative alcohol strength as the first label. The new rule is "out of range gives no text", so the helper decides what a negative value gets, and I should check it does something sensible. For a null recipe, I'll return early right after `randomRecipe()`. That skips setting fields, the rating and the click intent, so the widget keeps whatever it last showed. The comment on storing `this.context` first is adjusted, since only `onClickIntent` still reads the field.

The widget test should cover both cases. First, insert a recipe the way the edit screen does, with just title and category, and delete recipe 9. After an update, the title should read "Own Drink". The basic taste and consistency views should be empty, and alcohol strength should equal `getAlcoholStrength(0)` from a `RecipeTaste` built on the app. Building the expected label through `RecipeTaste` keeps the test tied to the shared wording rather than a literal. Second, delete every recipe and update again. The update must not throw, and the title must still read "Own Drink".

Other changes go with this one: tests in the recipe detail and list screens, about flinging from whichever recipe a widget tap opened and about the list refreshing on return. They touch other files and don't change how this provider computes its text, but they should all pass together.